When I start catch-up playback of a past programme from the EPG list, the player doesn't remember which day that programme was on. Reopening or refreshing the EPG view then probably shows the wrong day, so the programme that is playing isn't the one highlighted. The EPG should stay on the playing programme's day.

There are two places in LiveChannelState where a catch-up programme is picked from the EPG. Both check that the item exists and that item.getCanShiYi() is true. Both then build the URL with CatchupUtils.buildCatchupUrl, call activity.showEpgInfo, show the URL as a message and select epgIndex in epgInfoAdapter. Neither one updates savedEpgIndex, so it keeps whatever day was stored before. The day the user browsed to in dateIndex is lost. Later redraws of the EPG likely read savedEpgIndex, so they probably fall back to another day.

I'll assign savedEpgIndex from dateIndex in both branches, before showEpgInfo runs, in case that call already reads it. I won't set it inside showEpgInfo itself. That method is probably also called for live playback, and there it should not overwrite the remembered day. When the item can't be replayed, nothing changes: the error toast still shows and nothing plays. A test should start catch-up on a day other than the current one, reopen the EPG, and check that the selected day and the highlighted programme match what is playing.